When the player uses a bomb on a rock that the hook is pulling back, the rock blows up, but the hook and the rock tally go wrong. The game jumps straight back to the idle swinging state while the rope is still extended, so it probably never returns to its normal length. The destroyed rock is also never taken off the remaining-rock counts. The wanted behaviour is that the hook keeps retracting, comes back empty, ends at its base rope length, and the destroyed rock no longer counts as left. The rock job's test should cover this so it stays fixed.

Today, when the flying bomb reaches the hook (`bombDistance >= ropeLength`), the canvas clears `bombFlying` and `caughtRock` and starts the explosion. It then sets `hookState = 0` unconditionally. State 0 is the state my test waits for before aiming a cast, so the hook is treated as back at the anchor while `ropeLength` is still long. Nothing touches `rockCounts`, so the destroyed rock still counts as left. In the game code I decrement `rockCounts[caughtRock - 1]` before clearing `caughtRock`, and I set `hookState = 1` so the ordinary retraction carries the now-empty hook home. Reusing the existing retract state seems better than resetting `ropeLength` by hand at the explosion. The retract path probably already restores the rope and moves back to state 0 when it finishes, and jumping straight there would make the hook teleport.

The rock job test does its aiming inline. It reads `ropeAnchor` once, waits for `hookState == 0`, and takes the first rock in `vRocks`. It turns the angle from the anchor into a `swingIndex` with `(156 - angle) / 11`, waits for that index, records the score and presses FIRE. I need that same player-like cast for the bomb scenario, so I pull it into a static `cast()` that returns the score before firing. The first loop keeps its behaviour by using that return value. The anchor is now read on every call, which should not matter if it is fixed.

For the new scenario I run it after the first `#` check. That check waits for `activeTool == -1`. I press SOFT_LEFT then FIRE to select the bomb and wait for `activeTool == 0`. I wait for the hook to be idle and record how many rocks are left, summed over `rockCounts` by a small `rocksLeft()` helper. Then I cast repeatedly until `caughtRock > 0`. After each cast I wait until either a rock is caught or the hook is back in state 0, so a miss simply loops. The loop shares the earlier `end` deadline, so if the first part ran long this part has less time. That is acceptable because the whole test stays bounded.

Once a rock is on the hook I press `#` to throw the bomb. I then wait for `bombFlying` to be false and `hookState == 0` together. Waiting on both matters: with the fix, state 0 only comes after the empty hook finishes retracting. I wait on state 0 rather than 1 because it marks the point where the rope should be back at base length.

The test should pin down two things. First, `ropeLength` equals `ropeBaseLength` after the explosion, which would fail if the state jumped to 0 with the rope extended. Second, `rocksLeft()` is exactly one less than before. After that the existing `*` presses and status checks carry on unchanged.